The quests tab view casts `controller` to `QuestsController` every time it calls a quest-specific method. The view is already typed with `QuestsController` as its controller type, so these casts add noise and hide type errors the compiler could catch. They should go, with behaviour unchanged.

`AbstractQuestsTabView` extends `TabView<QuestsEntity, QuestsController...>`, yet three calls still cast the controller by hand: `loadFriendsForChallenge` in the challenge-friend click listener, `loadAchivenments` after sign-in, and `takeReward` in the wall-post success callback. The casts probably date from a time when `TabView` exposed `controller` as a raw or base type. If the `controller` field in `TabView` is now declared with the generic controller type, the casts are redundant. I still need to check that field's declaration in `TabView`, and that type change may be among the other files being edited.

I am dropping the casts rather than adding a typed getter or local variable, because the generic parameter already carries the type. The methods called and their arguments stay the same, so runtime behaviour does not change. The real test is compilation: the code must build without the casts. The existing challenge, achievement and reward flows should still reach the same controller methods.